The my-bookings list adapter is a near-copy of the class list adapter: the same row layout, sticky day headers, availability text and status handling, kept in two places that can drift apart. I want the bookings list to reuse the class list's row display and differ only where it has to. Its second line should show the site alone, and it must keep showing the very list it is given, so the screen's sorts and clears still appear after notifyDataSetChanged.

Today LegendClassListAdapter builds each row's second line inside ViewHolder.bind. It starts a StringBuilder with the site name, or an empty string when the site or its name is null. It then appends each leader's name, with " · " before the first one when text already exists and ", " between the others. The bookings adapter has its own copy of this whole adapter. The only behaviour that really differs is what goes on that second line, plus how setData keeps the list.

I plan to make the bookings adapter a subclass, so the class list needs a seam. I'll pull the second-line text into a protected subtitle(item) method and have bind call it. The subclass can then override it. The null-guarded site lookup becomes a protected static siteName(item), which lets the subclass return the site alone without repeating the null checks. I prefer an overridable method to a flag in the class list, because the difference belongs only to the subclass.

The subclass's setData assigns the list it is given to rows and calls notifyDataSetChanged. For that, rows has to change from private to protected. The base setData probably handles the list differently, so I'll still check it. A test should pin down the class list subtitle for no leaders, a null site with leaders (no leading separator), and several leaders. It should also check that the bookings subtitle is just the site name, or empty when the site is null.